For abroad entries, the external balance grid shows the buyout and overtime amounts in the project's default currency. The foreign total beside them is in the entry's own currency. The columns should all use the entry's currency so the row is consistent and can be added up.

In the balance grid, when `hasBuyout()` or `hasOvertimeCalculation()` is set, the row gets the raw `getBuyoutResult()` and `getOvertimeResult()`. The total column uses `getForeignTotal()`. The raw results are probably in the domestic/default currency. That means an abroad row mixes currencies, and the buyout and overtime cells don't reconcile with the foreign total. The fix is to pass each result through `entry.getCurrency().getForeignValue(...)` before formatting. I'm converting at display time instead of changing what `getBuyoutResult` and `getOvertimeResult` return. Other callers probably depend on those values being domestic, so changing them could break those callers.

Related spots need the same treatment. The carbon and external grids should show `getForeignTotal` with `getCurrency().getCurrencyCode()` instead of `getActualTotalCurrency`. The buyout bullet text should convert `getBuyoutTotal()` before appending the entry's currency code. The overtime calculation also needs a fix. It currently applies the defaults only when `useInternalOvertimeDefault` is set, and it copies only the internal percentages. Abroad entries should use `useExternalOvertimeDefault` and the external values instead. A test should cover an abroad entry on the external default: 1 day, 2 h at 100 % of a 10-hour day, at a rate of 600 USD. It should show 120 converted overtime and a foreign total of 720.